The launcher protocol helper's entry point has unclear parameter names: a terse `act` for the activity and `content` for the callback that runs after agreement and initialization. Callers and readers should understand from the signature alone what each argument is and when the callback fires.

Today `showLauncherProtocolDialog` takes `act: ComponentActivity` and `content: () -> Unit`. If the protocol is not yet agreed, it suspends on a `LauncherProtocolDialog` until the agree callback stores the flag and resumes. After that it sets up HTTP and calls `ThirdInitUtil.initThird`, then invokes `content()`. The name `content` reads like a Compose content slot, not a "continue now" signal, and `act` is a needless abbreviation. I'm renaming them to `activity` and `onReady`. The comment "继续后续业务" (continue with the follow-up work) already says it: the callback means initialization is done. The signature also gets the missing space after the comma.

This is a pure rename. Control flow, the suspension point and the order of initialization stay exactly as they are. Positional call sites and trailing-lambda call sites keep compiling. Any caller that passes `act =` or `content =` by name probably exists somewhere and needs checking and updating. Behaviour tests don't need to change.